MenuItemsLoader builds every bottom-bar and drawer entry by calling the MenuDynamicItem constructor with named arguments (id, label, icon, action). That ties the loader to the exact parameter names of that declaration, and those names are not a stable contract. When they differ, the loader stops compiling even though nothing about the menus has changed. The loader should build the same items without relying on those parameter names. Every entry must keep its id, label resource, icon and action, and the conditional entries must keep appearing under the same conditions as today.

The loader builds two lists with buildList. The bottom list always holds course_home and secretariat_home. It adds community_home only when viewModel.state.value.isCommunityEnabled is true, and financial_home only when selectedCourse.isVisible is true. The drawer list holds tutor, help_center, course_details, communication_preferences and login_and_security, each wired to an ExternalAction with the same string as its id. Every one of these calls passes id, label, icon and action by name. Only the way the arguments are passed is the problem. The values themselves are fine.

Named arguments couple this file to the parameter names of MenuDynamicItem. Those names are probably changing, or are not guaranteed, in the declaration that changes alongside this file, and any rename there would break every call here. Passing the arguments by position removes that coupling. Nothing else about the lists changes: the same conditions, the same ordering within buildList, and the same label integers such as 2132019415 for course_home.

I could instead rename the named arguments to whatever the declaration now uses. That would only move the coupling rather than remove it, and it would have to be redone at the next rename. Positional calls depend only on parameter order, which I still need to check against the MenuDynamicItem declaration. The existing named calls already list id, label, icon, action in that order, which is probably the declaration order, but I want to confirm it before relying on it.

The edge case is a silent mismatch in position. Here the four arguments have distinct types: a String id, an Int label, an icon, and an action that is either NavHostRoute or ExternalAction. The compiler should therefore reject most accidental swaps. If the declaration gains a parameter with a default value ahead of action, or reorders label and icon, positional calls could still compile while binding the wrong values, so I need to check that too. The community and tutor icons come from J80.c_2.I(), the help icon from Z80.j.D(), and the details icon from o20.b_2.E(). What those calls return is unclear, so I will leave them exactly as they are. Other call sites of MenuDynamicItem probably need the same treatment and still need a look.

A test should pin down the output, not the call style. With community enabled and the course visible, the bottom list should be course_home, community_home, secretariat_home, financial_home in that order. With community disabled or the course not visible, the matching entry should be absent. Each item should carry the expected label integer and an action of the right kind, a NavHostRoute for bottom items and an ExternalAction whose string matches the id for drawer items.